The map screens forward their lifecycle events to MapView through calls with single-letter names (a, b, c). It is hard to tell which call handles create, resume, pause, save-state or destroy. The map view needs to receive these events through the MapView's real lifecycle methods, so the map starts, pauses, saves state and releases resources correctly, and the code is readable.

In AroundTicketMapFragment, each lifecycle override passes its event to mMapView through an opaque method. onCreateView calls a(savedInstanceState), onResume calls a(), onPause calls b(), onSaveInstanceState calls b(outState), and onDestroy calls c(). The only way to tell them apart is the overload and the position of the call. The MapView class probably exposes named lifecycle methods, and those are what the map expects. I am mapping each call to the matching named method: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Ordering stays as it is. Each call still follows the super call, and in onPause it still comes before deactivate(). I am not adding wrappers, because the direct named calls already say what happens.

The same pattern is in VenueLocationActivity, which gets the same mapping. I still need to search the project for any other MapView user that calls a(), b() or c(). The map SDK on the build path probably needs a check too, because these names only compile against a MapView that has them. A test should open the map screen, rotate it, and send it to the background and back, checking that the map renders, restores its state, and does not leak after destroy.